The bank info screen's social buttons (Facebook, Instagram, LinkedIn, WhatsApp, YouTube) should fetch a link from the server and open it in the right app. The response handler depends on an unrelated external type whose meaning is unclear to choose the app, and it stores the link in a field whose name says it is unused. When the app is missing, the WhatsApp and YouTube browser fallbacks depend on a format template. Handling should use the bank info screen's own types and fields. Each fallback address should be its fixed prefix followed by the returned link text.

InfoResponseHandler receives the BankInfo activity and a link target typed as c_2, an odd class whose purpose is unclear and which has nothing to do with the bank screens. In onResponse it stores the body on bankInfo.infoResponse. Only error code "0" counts as success, so a null body takes the error branch. On success it copies getText() into bankInfo.unusedText5. A null or empty value only shows a toast. Otherwise it casts linkTarget back to c_2 and switches on its field a. Codes 11 to 14 select Facebook, Instagram, a plain link and WhatsApp, and any other value takes the YouTube path. The WhatsApp and YouTube catch blocks for ActivityNotFoundException build a web address with Utils.buildUrl and a template string.

BankInfo already declares a linkUrl field next to the other URL strings, so the link belongs there and not in a field called unused. The clearest fix is a small type owned by BankInfo that carries the code a and the clicked listener as source. I'll make it a static nested Callback2 implementing the existing InfoCallback interface, so the constructor can take it directly and the cast goes away. I could keep the foreign type and only rename things, but that keeps the handler tied to a class outside this app. BankInfo's five click listeners and requestInfo have to build and pass the new type too. Requests there now go through getRetrieveMobileType on the API service.

For the fallbacks I'll use Utils.concat with a plain prefix: the WhatsApp send prefix ending in "phone=", and the YouTube channel prefix ending in "@". Then the address is exactly prefix plus link, and nothing depends on how buildUrl reads a "%s" placeholder. I still need to check that concat does a plain join and does no encoding.

The edge cases stay as they are: a null body and any non-"0" code take the error path, and null or empty text only shows the toast. Tests should check that each code from 11 to 15 reaches the matching branch, that a code outside 11 to 14 goes to YouTube, and that the text ends up in linkUrl. When no app handles the intent, the fallback address should equal the prefix followed by the link text exactly.